Tapping the fullscreen/orientation toggle in our player does nothing. MOrientationUtils.resolveByClick only prints a reflection exception and returns, so the screen never rotates and the player never switches mode. The button should toggle orientation and fullscreen the same way the base OrientationUtils does.

resolveByClick in MOrientationUtils reflects into private fields such as screenType and gsyVideoPlayer. It looks them up with clazz.getDeclaredField, where clazz is this.getClass(). That class is the subclass, and getDeclaredField only returns fields declared on that exact class, not inherited ones. The fields live on OrientationUtils, so the lookup throws NoSuchFieldException. The catch only prints it and returns. Any field already written before the failure stays changed, so a partial failure can leave state half-updated.

Using getField would not help because it only sees public fields. Walking up the superclass chain is possible, but the owner is known, so I bind clazz to OrientationUtils.class directly. That also keeps working if MOrientationUtils is subclassed again. Most fields already get setAccessible(true) before use. fgsyVideoPlayer does not, and reading a private field without it throws IllegalAccessException, so it needs that call too. The remaining getDeclaredField names still need a check against the current OrientationUtils. A test should confirm that one click flips mIsLand and screenType and that the player reaches fullscreen without any exception being printed.